Opening the measurement display settings screen before any display choice has ever been saved leaves its data lists null, so the adapters get null lists and tapping save can fail. It should open with two empty lists, and saving should show the "pick at least one" prompt instead.

Right now initData creates displayList and undisplayList only when DataSupport.findLast returns a MeasureDataShowInfo. On a fresh install nothing is stored, so both fields stay null. The old comment says as much: the adapters built in init receive null lists. Anything that later reads the lists, like the save action checking how many items are selected, probably dereferences null. The fix is to create both ArrayLists before the null check on info, so the saved-data path only fills them. This also covers the case where a record exists but its display or undisplay list is null or empty, since the existing size checks already skip those. I prefer this to null checks spread through the adapters and the save handler, because one guaranteed non-null state keeps everything downstream simple.

A test should build the activity with nothing stored and tap the right action-bar text. It should assert the toast "最少选择一种数据展示" appears rather than a crash.